The operation-name table in the home POA's `_invoke` dispatcher is held in a bare local called `s`. That name says nothing about what the array is. The other POA classes in the package use the `_ob_` naming style. The table should get a descriptive name in that style, so the dispatch code reads consistently and is easier to maintain, with no change in behaviour.

Right now `_invoke` declares the sorted list of operation names as a local array `s`. It then runs a binary search over it with a half-open range: `left` starts at 0, `right` at `s.length`, and each step compares `s[mid]` to `opName`. A single letter on an array that must stay in ascending `String.compareTo` order hides what it holds. It also clashes with the neighbouring POA, which now uses `_ob_op_list` for its table and `res` for the comparison result. I'm renaming the array to `_ob_names`. It is local, so only the declaration, the `length` read and the indexed compare need updating. The search logic, the ordering comment, the case indices and the entries all stay as they are.

Nothing outside the method refers to this local, so no other file needs to change for it. A test should still show that dispatch is identical afterwards. "get_container", the first probe at mid 4, should resolve to the same case as before, and so should entries at both ends such as "create". An unknown name should still fall through to the not-found path.